The deposit test that checks whether the address shown to the user is the one a deposit actually credits runs its flow with USDT. USDT no longer fits the plain one-address deposit path that this test walks through. The test should still prove the address-match property, using a unit that does follow that path, so the guarantee stays covered.

Today theAddressShownIsTheOneADepositCredits opens PayQrCodeActivity with the unit extra set to "USDT". It clicks btn_recharge, waits for btnViewRecharge on NewsRechargeExplain to be enabled, and opens NewsAddressActivity. It then compares the text on screen with server.ledger.account(card, "USDT").address. With the related changes elsewhere, the USDT path probably no longer ends at a single ledger address reached through these screens, perhaps because it depends on the network. That would make this test either break or stop testing what its name says.

I will not teach the test a new USDT-specific step. Instead I switch the unit to "ETH", which I expect to keep the one-address flow, and I change the ledger lookup to match. The two strings have to agree. If the intent says ETH and the account lookup says USDT, the until-wait would time out, or worse, pass against the wrong account. The rest stays as it is: the screen sequence, the waits and the copy button. What the test pins down is that the address shown for ETH is exactly the ledger account address for that card and unit. USDT's own flow should get its own test. I still need to check that the test ledger creates ETH accounts for a new card.